When a media/audio task finishes, the finish listener runs before the course task's result is updated, so it sees a stale or missing result. Screens patch this by creating an empty result themselves. Listeners should always receive the task with its current result.

In MediaAudioTaskWatchHelper's timer callback, mActionListener.onFinish(taskEvent) runs first and mCourseTask.result = taskEvent.result only afterwards. Anything reacting to the finish therefore reads an old or null result. Because of that, AudioDocumentActivity (in onShowFinishDialog and the non-finish branch of its event handler) and this helper's onShowFinishDialog each check whether result is null and create a blank TaskResult before calling setStatus. Those guards hide the ordering bug instead of fixing it. I'd rather fix the ordering at the source: assign the result before calling the listener. Then the guards and their TaskResult imports can go.

The risk is that these setStatus calls throw if result can still be null on some path. Before I drop the guards, I need to check every path into onShowFinishDialog and the audio activity's else branch. In particular, this helper's listener probably does not always go through MediaAudioTaskWatchHelper. A test should fire a "finish" event and check that onFinish sees the new status. It should also exercise the dialog paths with a task whose result started out null.